Releasing the audio source only drops references, so the native WebRTC audio track and source are never freed and leak every time release happens. Also, a newly attached track can ignore the current mic-enabled setting. Release should free native resources, and attached tracks should reflect the mic state.

Right now `release()` clears `attachingSender`, `localAudioTrack` and `rtcSource` but never disposes them. These wrap native WebRTC objects, and their memory is not reclaimed by garbage collection, so each release/recreate cycle leaks a track and a source. The comment says the sender is given the track with takeOwnership false, so this object owns the track and nothing else disposes it. That makes release the right place to call dispose on both. I dispose the track before the source because the track is built on the source. Then I null the fields as before, so the next attach or enableMic change still rebuilds both.

Separately, the attach path calls `sender.setTrack` without applying `enableMic`, so a fresh track probably starts enabled even when the mic is off. I set `track.setEnabled(enableMic)` before handing the track over. Tests should check that release disposes both objects and that a later attach creates new ones. They should also check that attaching with the mic disabled yields a disabled track. Callers that keep using the track after release still need a look.